The provider that builds the PlaybackEngine declares its download dependency as a `scheduling.Scheduler`. But the playback module's engine method takes the media3 `DownloadManager`, and the module's download provider now builds and returns that `DownloadManager`. The factory's declared type therefore no longer matches what the module hands out or expects. The graph should carry one consistent download-manager type from the download provider into the session provider. That way the engine is wired with the real media3 download manager, and the dependency graph lines up without relying on an unrelated scheduler type.

Today `ProvideSessionFactory` holds an `a_2<Scheduler>` called `settingsProvider`. It accepts the same type in its constructor and in `create`. The static `provideSession` takes a `Scheduler` named `settings` and forwards it as the fourth argument to `instance.providePlaybackEngine`, wrapped in `Preconditions.checkNotNullFromProvides`. The module's engine method is being retyped so that its `downloadManager` parameter is `androidx.media3.exoplayer.offline.DownloadManager`. The download provider factory is moving from `Scheduler` to `DownloadManager` alongside it. This factory is the remaining piece that still names `Scheduler`, so the provider chain and the call into the module would disagree.

The fix is to change the type everywhere the factory touches this dependency: the import, the field, the constructor, `create` and `provideSession`. An alternative would be to keep `Scheduler` and adapt or cast at the call site. But there is no reason for this factory to know a second type, and a cast would only move the mismatch to run time. I am keeping the existing names `settingsProvider` and `settings`. They are odd for a download manager, but renaming them is outside this task, even though it would not ripple into callers of `create`. Argument order stays the same: application, io context, compute context, download manager, license manager, encryption store, flag.

Other places probably need a look: any component wiring that passes the download provider into `create`, and anything else still importing `scheduling.Scheduler` for this binding. Nothing else in the factory changes. A null from the module still makes `checkNotNullFromProvides` throw `NullPointerException`. The boolean flag still arrives unboxed. A test should check that the `DownloadManager` supplied by the download provider reaches `providePlaybackEngine` unchanged and in the fourth position. It should also check that a null engine result still throws `NullPointerException`.